Every Robolectric test class that starts logged in, with the plugin app installed, repeats the same runner annotation, app field, setup and teardown. The copies have already drifted, since only some restore ApplicationLoader.warnm after each test. The setup should live in one place so all these tests begin and end the same way.

In DownloadTest the setup creates TestApp with TestApp.PLUGIN and calls loggedIn(). The teardown sets ApplicationLoader.warnm back to true and then stops the app. SettingsTest does the same. PlayerTest, PagesTest, ListsTest, SwipeBackTest and SearchTest only stop the app, so the warnm flag can probably carry over from one test into the next. I plan an abstract base class that carries @RunWith(RobolectricTestRunner.class), a protected app field, a @Before that logs in and an @After that restores warnm and stops. That means every subclass now gets the warnm reset, not just the two that had it.

I prefer inheritance here to a JUnit rule because each test reads app directly, and a base field keeps those references unchanged. SwipeBackTest and SearchTest still have their own @Before that opens a menu. JUnit 4 runs superclass @Before methods first, which is the order they need. Their methods must not reuse the base names, though, or they would override the base method and skip login, so I'm calling them open(). The base setup and teardown are logIn() and stop(), so I also need to check that no subclass already declares a method with either name. DownloadTest, like the others, drops its imports that are no longer used. To verify, I'll run the existing suites unchanged.